The generated Realm proxy classes in the news reader are full of redundant casts. Examples are `(String) json.getString(...)`, `(String) reader.nextString()`, `(int) json.getInt(...)`, `(int) reader.nextInt()`, `(long) json.getLong(...)`, and widening `(long) value` passed to `row.setLong`. They add nothing, clutter the JSON-mapping and setter code, and set off "redundant cast" warnings in the IDE and lint. That noise hides real problems. I want these proxies, RealmDataRealmProxy included, free of the pointless casts, with identical behaviour: same values stored, same null handling, same exceptions on bad input.

Today the RealmData proxy fills its fields in two ways. The JSONObject path checks `json.isNull(key)` and calls each setter with the value from `getString` or `getInt`. The streaming JsonReader path checks `reader.peek() != JsonToken.NULL` and calls `nextString` or `nextInt`, and otherwise calls `skipValue` so the null token is consumed. Every one of those setter calls wraps the value in a cast to the type it already has. `getString` and `nextString` already return String, and `getInt` and `nextInt` already return int. In `setSpiegel`, the int argument is cast to long before it goes to `row.setLong`, but Java widens int to long implicitly, so that cast is a no-op too.

None of the casts changes the bytecode in a way that matters. Casting a String expression to String, or an int to int, compiles to nothing. Only the noise is the problem: each one shows up as a redundant-cast warning, and there are dozens across the proxies. The `@SuppressWarnings("cast")` on `setSpiegel` shows the warnings were being silenced rather than fixed. I am leaving that annotation in place for now. Once the cast is gone it suppresses nothing and could probably go too, but that is a separate tidy-up.

The simplest fix is to delete each cast and pass the call result straight through. I considered keeping the casts as a kind of type documentation, since the setter signatures already say String or int. That gains nothing. I also considered hiding the warnings project-wide, but that would mask casts that do matter elsewhere. The same cleanup applies to the sibling proxies. In RealmAdPlaceConfigRealmProxy the `(long) value` casts go in `setGsm` and `setWifi`, which take int. In `setPeriod`, `setPauseAfterAd` and `setPauseAfterStart`, which already take long, the cast is pure repetition. That file's reader path also drops a redundant `(RealmAdPlaceConfig) obj` cast. RealmImageRealmProxy, RealmDateRealmProxy and RealmNewsFeedRealmProxy have the same String and int casts. Further proxies probably need the same pass and still need a look.

There are edge cases where behaviour must not move. A removed cast could in principle change which overload of a setter is picked, but each setter here has a single parameter type matching the call's return type, so resolution stays the same. Exceptions stay the same as well. `getInt` still throws JSONException on a non-numeric value, `nextInt` still throws NumberFormatException when the value won't fit exactly in an int, and the comments describing that remain accurate. Null handling is untouched: the `isNull` and `peek` checks and the `skipValue` branches stay as they are. So a null key still leaves the field unchanged, and the reader still stays aligned on the next name.

The list-clearing logic for `images` and `videos` and the `mainImage` handling are outside this cleanup and stay unchanged. I'm only touching the scalar setters and the mapping calls.

For tests, the point is to pin down that nothing observable changed. A round-trip through both `createOrUpdateUsingJsonObject` and the stream-based creator should cover each string field and `spiegel`, including a null value for each. That confirms the field keeps its prior value and the reader still parses the keys that follow. Another case should feed a non-numeric or out-of-range `spiegel` and assert the same exception type as before. Beyond that, a clean compile with cast warnings enabled is the practical check for this cleanup.